On devices from a manufacturer with its own app store, such as HUAWEI, the market link should open that store's own details page for this app instead of a generic market link. Where the alternate store has no matching link form, nothing alternate should be offered. This needs a regression test.

Market234348's runIntent opens a market link for the app. When no activity can handle it, the test class already checks that no activity is started and that the unable_to_open_market_link toast appears. What has no test yet is how the link varies by device. On a HUAWEI device the user would expect the details page in that store, under an appmarket details scheme keyed by the package id. The manufacturer check and the link building probably sit in MarketUtils.getAlternateStoreLink, which still needs a look to confirm.

I am pinning this behaviour with a test rather than only describing it. The test sets Build.MANUFACTURER to "HUAWEI" through ReflectionHelpers, runs the intent and asserts the started activity's data string is "appmarket://details?id=com.mivorio.dev710560.app760568". The edge case is a developer-page link, "developer?name=Mivorio". The test asserts that getAlternateStoreLink returns null for it, so only details links get an alternate form. The static MANUFACTURER field probably needs resetting between tests.